When the hero hangs from a platform edge low enough that his feet almost reach the floor, and the player presses down again to let go, the frames drawn while he drops and lands use a clipping rectangle that can run past the edges of the sprite image in use. That can draw garbage or fail on devices. Every frame of this sequence should stay within the bounds of its image.

In Hero, the branch that sets actionFrmPtr = 2 and then checks MyCanvas.isGroundTouched to count frames toward landing never sets imageNo. After letting go of a ledge, imageNo probably still points at the hanging sprite sheet, while framePtr selects a heroClipping rectangle meant for image 1. The rectangle then overruns the width or height of Hero.image[imageNo]. On a low ledge the ground is touched almost at once, so this branch runs while the stale image is still selected. I will set imageNo = 1 next to actionFrmPtr = 2. Clamping the rectangle at draw time would only hide the mismatch and still draw the wrong picture.

The existing hang-and-let-go test uses a platform too high to hit this path. I will copy LEDGE, set rows 7 and 8 to LEDGE[1] so the platform is three tiles high, and start the hero at row 9. Over the 15 frames after the second down press, the test asserts for each frame that heroClipping at framePtr * 4 fits inside the current image's width and height. It still checks that he ends in STAND with his feet at 12 * 24.